When artwork loading fails or times out in `ArtworkLoader.loadArtwork`, the Glide request that was started is simply abandoned. That leaves its target and any resources it holds unreleased. A failed load should release that request, and the caller should still get the default artwork as before.

Right now `loadArtwork` builds a Glide bitmap request for the song, submits it at the requested width and height, and waits on the returned `FutureTarget` with a 2 second limit. Any exception is caught and printed, `bitmap` stays null, and the default artwork is chosen further down. The `FutureTarget` is a local declared inside the try block. So when the wait throws (a timeout, interruption or execution failure), the catch block has no handle on it. The request is never cleared, and whatever Glide has allocated or still has in flight is left dangling.

I want to hoist the `FutureTarget` declaration above the try, starting it as null. In the catch, if it was assigned, I pass it to `Glide.with(context).clear(...)`. The null check matters because `with`, `asBitmap`, `load` or `submit` can themselves throw before any target exists. I am leaving the success path alone. The fallback to default artwork is unchanged because `bitmap` is still null after an exception.

A test should force the wait to fail, for example by timing out, and confirm two things: the target gets cleared, and default artwork comes back. It should also check that a failure inside `submit` does not trigger a clear on a null target.